On the video details screen, a few actions misbehave when the video's details have not loaded yet or when a request fails. Tapping the follow/like button or the WeChat and WeChat Moments share buttons before the detail data arrives can crash the app. When posting a comment fails, the typed text is lost and the user gets no feedback. When a request fails or returns an error code, the button state it manages stays stuck. I want these paths to fail quietly and leave the screen usable.

Right now `attNewss` calls `data.isGooded()` directly. The share popup's WeChat and WeChat Moments click listeners call `data.getTitle()` and `data.getShareUrl()` directly too. `data` is probably filled in only when the detail request succeeds, so a fast tap, or a failed load, dereferences null. The simplest fix is an early return when `data` is null in each of those three places. I'd rather not disable the views until load finishes, since that needs layout binding changes this file alone does not cover.

In the request whose callbacks are empty, `onCodeError` and `onFailure` do nothing. The button state set up for that request is never reset, so it stays stuck. I'll call `initBtn(false)` there, guarded by `handler != null` as the surrounding code seems to expect. In the comment-posting failure callback, I'll put the text back into `pingluValue` from `content` and show a "评论失败" toast. That way the user can retry instead of retyping. Also, in the send flow where a reply goes out through `reComment`, `position` and `reyState` are already reset, but `isBtnRefresh` is not. I'll set it to false alongside them so the send button doesn't stay in its refreshing state.

To test: tapping follow or either share target with `data` still null should do nothing and not crash. A forced network failure on comment posting should restore the typed text and show the toast. An error code or failure on the button request should leave the button reset and usable.